The cooling–dehumidifying–mixing process gives wrong results. The mixed state swaps the coil-outlet and bypass streams, the reported heating and condensation values are wrong (one uses a literal 2 instead of an enthalpy), and another process draws a chart segment that collapses to a point.

In `sogutma_nemalma_karistirma` the treated stream `m` leaves the coil saturated at (h3, w3), and the bypass `m1` stays at the inlet (h1, w1). The current mixing weights `m` with h1 and w1 and `m1` with h3 and w3, which is backwards. The old test used equal masses, so the swap hid behind the symmetric average. `qi` computes `m*(d2-2)`, which is plainly meant to be the reheat from the coil outlet to the mix, `m*(d2-h3)`. `Qc` uses `w1-d3`, but condensate only forms on the treated stream, so it has to be `m*(w1-w3)`. Elsewhere, `addData(c,c,…)` draws a degenerate segment. Since the first segment runs a→b, the second probably should run b→c.

The test should use unequal masses (1 and 3) so that a swap fails. It should check the mixed h and w against the weighted averages. It should also read the "Q ısıtma KW" and "m yoğuşma kg/s" lines from the output window and compare them with A[3][8]−A[1][8] and A[0][5]−A[1][5].